Several instrumented tests read the app's Room database by wrapping a DAO call in CompletableFuture.supplyAsync against DbUtil.INSTANCE.getInstance(), because Room rejects main-thread queries. The boilerplate is repeated in each test. Each test should read the database with a short, uniform call instead.

Right now RemovedFromGroupJobTest asserts that C's conversation row is gone by running conversationListDao().getConversation(id) inside CompletableFuture.supplyAsync and calling join. DissolveGroupTest, LeaveGroupJobTest, StartChatJobTest and ImTextJobTest.row do the same thing. StartChatJobTest uses get() rather than join(), and that checked call is the only reason its method declares throws Exception. Every one of them does this only to keep Room off the main thread. I want a single db(...) helper that takes a lambda over the database and returns its result off the main thread. The group tests and ImTextJobTest.row can reach it through GroupTestBase and AppTest, so AppTest is probably the place for it, which still needs checking.

Once the helper exists, each file can drop its DbUtil and CompletableFuture imports, and StartChatJobTest can drop its throws clause. The helper must keep the background-thread hop. Calling the DAO directly would fail under Room's main-thread check. It should return the result unchanged, including null, so assertNull and the waitFor(... == null) polls behave as they do now.